Several combat procedures wrap every lookup of a registered effect from JujutsuKaisenModMobEffects in an explicit (MobEffect) cast. This happens when checking for, reading or applying effects such as INCREASED_DAMAGEEFFECT, DAMAGE_REDUCTIONEFFECT and the cooldown effects. The casts add noise and keep a MobEffect import alive only to support them. The procedures should use the registry entries directly, with the same effects, durations, amplifiers and visibility flags. Gameplay must stay exactly as it is now, including Mai Zenin's always-on buffs and the skill cooldowns.

Today the Mai Zenin combat procedure checks m_21023_ and reads m_21124_(...).m_19564_() on INCREASED_DAMAGEEFFECT.get(), casting to MobEffect each time. If the effect is missing or its amplifier is below 20, it reapplies the effect with Integer.MAX_VALUE duration and amplifier 20. DAMAGE_REDUCTIONEFFECT is treated the same way at amplifier 0, but only when it is absent. The casts are the only reason the MobEffect import exists in this file. Other procedures have the same pattern: Miwa's simple domain combat and tick, Kusakabe's batto and evening moon, all using SIMPLEDOMAINCOOLTIME, CURSED_TECHNIQUECOOLTIME, DOMAINEXPANTION and SIMPLEDOMAINEFFECT.

I am dropping the casts and the now-unused imports rather than adding a helper that wraps the lookups. The casts only make sense if the registry objects already yield MobEffect, and that is probably the case given how they are registered. That still needs a compile check: if any entry is typed more loosely, removing its cast will break the build. A helper would hide the registry and add a layer that nothing calls for.

Behaviour has to stay identical. The amplifier threshold of 20, the null-safety of calling m_21124_ only when the presence check has not short-circuited, the 100/60/120/200-tick durations, and the ambient and visible flags all remain as they are. A test should confirm three things. First, a living entity with no effect gets INCREASED_DAMAGEEFFECT at amplifier 20. Second, an entity with a weaker instance is raised to 20. Third, DAMAGE_REDUCTIONEFFECT is added once and not reapplied while present. The cooldown effects should also still block an immediate re-cast.